On the duplicate photos screen, long-pressing a picture in a group does nothing, although the peek-and-pop preview is meant to open there. The code that sets up the preview also does not fit the helper and listener it has to work with. Long-pressing any original or copy should open a preview overlay with that exact picture, and releasing the finger should close it. Binding the same cell again must not stack a second overlay or touch listener. This matters because users need to check which copy they are about to delete without leaving the screen.

Right now PeekViewInstaller looks up the anchor view in the helper's weak holders map and reuses any holder it finds. Otherwise it creates an empty holder reference and builds a PeekController.Builder from the activity, the owner's peekLayoutId and the view. At the end it calls resetViews and stores a new PeekHolder(controller, onPeek) both in the map and in that reference. If no peekLayoutId is set, it ends in Preconditions.fail("No peekLayoutId specified."). The shape is right, but the types are not. The callback field and constructor parameter are typed as ComposableFunction. The Kotlin PeekHolder takes a Function3 of controller, view and index. The holder reference is a RequestState with a value field, while the peek listener needs to read a Kotlin Ref.ObjectRef through its element. The file also uses PeekController, Preconditions, LayoutListener, PeekLayers and PeekDismissHandler from the peekandpop package without importing them.

I am keeping the installer in Java and changing only those types: Function3 for onPeek, Ref.ObjectRef for the deferred reference with an assignment to element, plus the missing imports. Wrapping the existing types in adapters would add a conversion layer and nothing else. Ref.ObjectRef is exactly what a Kotlin listener can hold and read as nullable. Assigning the holder into the map and the reference in one expression keeps both pointing at the same object.

Other files need changes too. PeekPopHelper's fragment, peekLayoutId, holders and PeekHolder.onPeek should become @JvmField so the Java side reads them as fields. PeekPopHelper's attach should go through the installer with an identity configurer. The adapter needs an optional per-cell peek hook, and the fragment needs a lazily created helper. The listener has to return early while the reference is still empty, because it is only filled at the very end.

The reuse branch is the main edge case. The adapter runs the hook on every bind, so a rebound cell must swap its callback on the existing holder rather than install a second overlay. The holders map keys are weak, so entries may disappear for views that are gone. A test should long-press a copy's cell past the long-press timeout, then idle the main looper. It should assert that exactly one visible overlay contains peek_view and that its peek_image bitmap came from the copy's path. After ACTION_UP, that overlay should be GONE.